When a PageQueryBean is reused for a new SQL or HQL query, it keeps the count query cached from the previous query. Paging totals then come from the old query's count and not the new one. Starting a new query through createSQLQuery or the HQL counterpart should drop the old count, so totals always match the current query.

Right now createSQLQuery and the HQL creation method replace queryStr and queryType, but they leave countQueryStr alone. getCountQueryStr only builds a count query when countQueryStr is empty, by calling SQLUtils.getCountSQL on queryStr with the current queryType. After the first call it returns the cached value. So on a reused bean, the second query's count is the first query's count. The comment on createSQLQuery even says the cached value is kept. That is the bug.

The simplest fix is to reset countQueryStr to null in both creation methods. Then the lazy build in getCountQueryStr runs again for the new query. I could instead skip caching and build the count on every call. But that would throw away a count query that the caller set explicitly with setCountQueryStr after creating the query, and that override probably needs to keep working.

setQueryStr still leaves the cache stale. I'll only narrow the comment in getCountQueryStr to say so, not change that setter.

A test should create one SQL query, read the count query, then create a different query (SQL, and separately HQL) on the same bean. It should check that the count query now comes from the new text. It should also check that a count query set after creation is returned unchanged.